The dashboard's recent-calls and live-concurrency metrics can fail or give inconsistent numbers when tool calls are being recorded or evicted while a request reads them. Reads should work on one stable view of the recent calls, so they never fail partway and the numbers in a single response agree. The existing limit behaviour (newest entries, oldest first) must not change.

Right now the recent-calls method reads `recentCalls.size()` to compute `start` and then calls `get(i)` in a loop against the live collection. The concurrency metrics stream over `recentCalls` once to count RUNNING entries and then iterate it again to group by `getToolName()`. If another thread appends or evicts between those steps, indices shift, `get(i)` can go out of bounds, iteration can probably throw a concurrent-modification error, and `activeCalls` may disagree with the per-tool totals. The fix I want is to copy `recentCalls` into a local `ArrayList` once per call and do all indexing and counting against that copy. Wrapping every read in a lock would also work but would hold writers up for the whole metrics build, while a copy is brief and leaves the writers alone.

Whether the copy itself is atomic depends on what type `recentCalls` is and how writers guard it, and that still needs a look. The limit rules stay as they are: zero or less yields an empty list, and a limit above the size yields everything. A test should hammer writers while reading and assert no exceptions, and confirm that the activeCalls count equals the sum of the per-tool counts.